The worker-thread guard object returned by `coU()` and `getThreadGuard()` has opaque method and field names. Examples are `NuE`, `nuF`, `COX` and `nUR` for queuing work, submitting a callable and checking the current thread, plus `AUZ` for the worker thread. Callers, especially tests, are hard to read and easy to get wrong. The guard's API should have descriptive names that say what each operation does.

Today every caller that queues work on the worker reaches for an unclear name. The DispatchRunnableTest `start` helper and the measurement-enabled test both call `core.coU().NuE(...).get()`. `MeasurementServiceImpl` uses `nUR()` to check whether it is already on the worker, `nuF` or `NuE` to hand off a runnable, and `COX` to get a `Future` for a query task. In ClientHelpersTest the worker thread is read through the field `AUZ`. Nothing in the names says which of these posts, which submits, or whether the returned future can be waited on. I am renaming rather than wrapping the old names with new ones, because keeping both leaves two ways to do the same thing.

I will rename the guard's members to `post`, `submit`, `isOnWorker` and `workerThread`, then update every call site across the tests and the service. One Javadoc in `MeasurementServiceImpl` quotes the old names and needs rewording too. Test code chains `.get()` on the result of `post`, so the renamed method must keep returning a future. I still need to check whether `nuF` and `NuE` really behave identically before folding both into `post`. The existing tests that drain the worker with an empty `post` and then assert state should keep passing unchanged; that confirms the rename preserves behaviour.